The incrementalSyncService syncFriends result struct is written against the project's own com.meltavex.xma.thrift package, and it calls that package through short, unclear method names such as a and bcy. Because of this it cannot run on the standard Apache Thrift runtime, and it is hard to read or check against ordinary Thrift generated code. The struct should compile and work against org.apache.thrift using that library's public API, together with its args struct and SyncFriendsResponse. Serialization, equality, ordering and metadata registration must behave exactly as they do now.

The result struct holds one field, success, of type SyncFriendsResponse. Its static initializer builds the field metadata map, wraps it as unmodifiable, and registers it through FieldMetaData.a. compareTo checks presence first and then compares the two responses through TBaseHelper.a. read and write look up a scheme factory with the key from the protocol's bcy() and hand the work to the standard or tuple scheme. equals compares the responses with equalTo when both sides are set, and otherwise decides from presence alone.

The problem is that every Thrift type comes from com.meltavex.xma.thrift, and the helper calls use names whose meaning is unclear. The Apache library has the same types in the same subpackages, so the imports can point at org.apache.thrift with the simple names unchanged. Each unclear call then needs its Apache counterpart, and the surrounding code tells me which one fits. FieldMetaData.a(Class, Map) is registering the struct's metadata, so it becomes addStructMetaDataMap. TBaseHelper.a on two struct values inside compareTo becomes TBaseHelper.compareTo. The protocol's bcy() supplies the key into schemeFactories, and in Apache Thrift that key is getScheme(). equalTo on the response becomes equals.

I could keep a thin adapter package that forwards the old names to Apache Thrift. That would leave the unclear names in every struct and add a layer nobody wants. The struct already follows the standard generated shape, so calling the library directly is the smaller and clearer change.

The equals swap needs care. equalTo appears to be a typed comparison between two SyncFriendsResponse values. Apache-style generated structs normally have both equals(Object) and a typed equals(SyncFriendsResponse). I still need to check that SyncFriendsResponse has the typed overload, so the call binds to it and keeps the same field-by-field meaning. TBaseHelper.compareTo needs the responses to be Comparable. SyncFriendsResponse's class header appears to declare that, but I will confirm it. The scheme lookup keeps its current edge case: only the standard and tuple scheme classes are registered, so any other protocol scheme still gives a null factory and a NullPointerException, as the existing comment says. The presence logic in equals and compareTo stays exactly as it is.

This cannot be done in this file alone. The args struct needs the same import and call changes. SyncFriendsResponse needs the same changes, and its TBase overrides also have to match the Apache interface. Its aXI override becomes deepCopy, and the private deepCopy helper goes away so the two do not clash. Its two a overrides become getFieldValue and setFieldValue. The other structs in the package, and any callers that still use the old names, probably need the same treatment. The old com.meltavex.xma.thrift package must no longer be referenced anywhere.

A test should round-trip a result with success set and with success unset through TCompactProtocol, using both the standard and tuple schemes, and check that equals holds after each round trip. It should also check the equality rules: two unset results are equal, one set and one unset are not, and two set results follow the responses' own equality. compareTo should order an unset result relative to a set one the same way every time, and otherwise follow the responses' ordering. Finally, after the class loads, FieldMetaData.getStructMetaDataMap for this class should return the registered map containing the SUCCESS entry.